The app-wide data store keeps every TextView registered to show gold, energy, wish coins or card count, and it never lets them go. A TextView holds its screen, so each screen that registers a counter view stays in memory after it is closed, for as long as the process lives. Closed screens should be collectable as soon as nothing else uses them, and the counters on open screens should keep updating as they do now. Callers should still register views the same way and should not have to unregister them.

Today the store is a singleton that holds four public lists of TextView: goldViews, energyViews, cardNumViews and wishCoinViews. addGoldView and addEnergyView append straight to their lists. addWishCoinView and addCardNumView post to the main thread and append through the static raw accessors getWishCoinViewList and getCardNumViewList. setGold and setEnergy save the value to MMKV and then write it into every registered view. The wish coin and card count refresh loops index into the raw lists and cast each element to TextView. A TextView keeps a reference to the Context it was built with, usually an Activity. So the singleton keeps every screen that ever registered a counter view reachable, long after it is destroyed.

The existing loops already look like they were meant to prune. setEnergy and setGold remove an entry when it is null. But the add methods reject null, so that branch never runs. If it did run, removing from the list during a for-each over that same list would probably break the iteration. Nothing ever empties these lists.

I could add unregister methods and call them from each screen's onDestroy. That means finding every caller, and any screen that forgets still leaks. I prefer to keep the registration API as it is and have the store hold each view through a WeakReference. A view then lives only as long as its screen holds it. The public fields change type to lists of WeakReference<TextView>. The add methods wrap the view they receive, so callers of addGoldView and the others change nothing. The fields are public, though, so any code elsewhere that reads or adds to them directly still needs a look. The wish coin and card count lists are raw, so a bare TextView added to them would compile and only fail when cast. I'll update the comment on the accessors to say the elements are now weak references.

In setGold and setEnergy I'll loop over a copy of the list. Each reference is read once into a local. A cleared entry is removed from the real list, and a live one gets the new text. Because I iterate over the copy, removing entries during the loop is fine, and the pruning branch finally does its job. In the wish coin and card count loops I unwrap each reference and keep the existing null check, so a cleared entry is skipped. Those two loops do not prune. Cleared entries stay in those lists until something else removes them, which is cheap but worth knowing. The wish coin loop keeps its current handling of a missing wishCoin.

Timing matters. A view may be collected at any moment, so each reference has to be read once into a local and then used. Reading it twice risks finding it cleared the second time. The view is on the main thread and so are the refresh loops, so the copy-then-iterate pattern is enough for the list work done there. Still, setGold and setEnergy are public and could be called from elsewhere, and I haven't checked whether they ever run off the main thread.

The test should show that a closed screen is really released. It builds and sets up a PhotoActivity with Robolectric and registers one TextView of each kind with AppDataStore.getInstance(). It then idles the main looper so the posted adds run, and pauses, stops and destroys the activity. All of that happens in a helper that returns only a WeakReference to the activity, so the test method itself holds no strong reference. Collection is not deterministic, so the test calls System.gc() and idles the looper up to 20 times while the reference is still set, then asserts it is null. With strong lists this assertion fails, because the store still reaches the activity through its views.